The channel page's list controller no longer compiles against the current channel code. It reads isAdministratorOrHigher as a property, but the channel now exposes it as a call. It also configures the blocked-channel row with setters the block model no longer offers. The channel page, its create/suggest row and its block notice need to build and show again.

Today ChannelUiController reads channel.isAdministratorOrHigher without parentheses. It uses that to decide whether to show the create row and whether its title says create or suggest. Elsewhere, such as the "more" sheet, the same check is called as isAdministratorOrHigher(), so here it should be a function call too. The logic stays the same: the row appears for administrators or when suggestions are enabled, and only administrators get the "create" title.

The blocked row is the other break. ChannelBlockModel_ now exposes title, timestamp and isBlocked, each calling onMutation before it assigns. It no longer has blockReason, blockExpireDate and permBlocked. So I map blockReason to title, blockExpireDate to timestamp and isPermBlocked to isBlocked. The model hides the expire-date layout when isBlocked is true, so a permanent block shows no expiry. A test should check that row for permanent versus temporary blocks. It should also check that the create row shows for non-admins only when suggestions are enabled.